The doSwitch method in UiSwitch dispatches on bare integer literals, 0 through 12, for each model class: Point, Line, TextStyle, and so on up to the start-activity-link map entry. Nothing ties these numbers to the classifier IDs the UI package actually defines. If the package's classifiers are ever reordered or a new one is inserted, the switch quietly routes objects to the wrong case and fails with a ClassCastException or wrong results. The dispatch should follow the package's own classifier identifiers so that it stays correct when the model changes, and so a reader can see which class each branch handles.

Right now doSwitch takes a classifierID and an EObject, switches on the ID, casts the object to the matching model interface, calls the typed caseXxx method, and falls back to defaultCase when that returns null. Each case label is a raw int: 0 for Point, 1 for Line, 2 for TextStyle, and so on to 12 for the StartActivityLinkUIMapEntry, which is cast to Map.Entry<Activity, SequenceFlowUIInfo>. The right case depends entirely on those literals matching the classifier ordering in the UI package.

The problem is that this coupling is invisible. EMF-style packages give each classifier an int constant, and those values come from declaration order in the model. When someone adds or reorders a classifier, regenerates the package and leaves this switch alone, every literal after the change point now names a different class. The cast in the case body then either throws or, worse, lands in a compatible but wrong handler. The literal form also hides intent. Nobody can tell at a glance that 9 means Color.

I'll replace each literal with the corresponding UiPackage constant: POINT, LINE, TEXT_STYLE, RECTANGLE, NOTES_UI_INFO, ACTIVITY_TEMPLATE_UI_INFO, ACTIVITY_UI_INFO, ACTIVITY_GROUP_UI_INFO, SEQUENCE_FLOW_UI_INFO, COLOR, PROCESS_UI_INFO, ACTIVITY_LOCATION and START_ACTIVITY_LINK_UI_MAP_ENTRY. Java requires case labels to be compile-time constants, so these need to be static final int fields with constant initializers in UiPackage. That is the usual shape for a generated package interface, but I should confirm each one exists and is declared that way before relying on it. If any name is missing or is computed at runtime, the build will fail. I also need to check that each constant's current value matches the literal it replaces, so this step changes no behaviour. Adding a reflective lookup, or an if-chain over eClass identity, would also remove the magic numbers, but it gives up the plain switch dispatch for no gain.

Only the case labels change. The case bodies, the casts, the @SuppressWarnings on the map-entry cast, and the defaultCase fallback stay exactly as they are. If the package constants turn out to disagree with today's literals, the switch has been wrong all along. In that case this is a behaviour fix, and I'd want to know which classes were misrouted.

This file probably isn't the only place with literal classifier IDs. Sibling generated classes in the same model package, such as an adapter factory or a validator, may use the same pattern, and other packages' switches may as well. Those are worth a look so they get the same treatment and the codebase doesn't end up half and half.

For testing, I'd instantiate one object of each of the thirteen classifiers through the package's factory and run them through a UiSwitch subclass that records which caseXxx method fires. Each object should reach its own handler, never defaultCase. A second check asserts that a handler returning null falls through to defaultCase, which keeps the existing fallback pinned.